When reading the main simulation data fails, the viewer keeps waiting for a data set that never arrives, so it hangs. Stepping past the end of the file also leaves the current-data pointer beyond the last set shown. A failed read should end the waiting cleanly, and the display should stay on the data it is showing.

Right now readingOfMainDataFinished does nothing when e.getStatus() is false. The loop that waits for the current data set keeps polling ControllerDataQueue.getCurrent(0) until it is non-null. It only stops early when lastItemRead is true, and a failed read never sets that flag, so the wait can go on forever. The simplest cure is to treat a failed read like the end of the data and set lastItemRead in the else branch. The existing end-of-file path then shows the "No more simulation data available" message and returns.

That path has its own flaw. The pointer has already been moved forward to a set that does not exist, and the method returns without showing anything. I'll call ControllerDataQueue.adjustCurrentElement(1) before returning so the pointer goes back to the set on screen. I still need to check that adjustCurrentElement(1) really moves it back by one and not forward. Tests should check three things: a failed read ends the wait, the message appears, and a later step shows consistent data.